The video player implementation and the other ad-rendering classes around it still refer to a set of in-house wrapper types for coroutine primitives: a scope holder, a state flow, buffer overflow, continuations and the empty coroutine context. Meanwhile neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types. This leaves two parallel vocabularies for the same concepts and makes scopes and flows awkward to pass between components. The video player should use the standard Kotlin coroutine types everywhere, so it lines up with the rest of the renderer code.

Right now `VideoPlayerImpl` imports `BufferOverflow`, `Continuation`, `EmptyCoroutineContext`, `StateFlow` and `ScopeHolder` from the app's own packages. It also declares its `scope` field as a `ScopeHolder`. The surrounding renderer classes are switching those same names to kotlinx.coroutines and kotlin.coroutines: `ImpressionProvider`, `MraidAdBase`, `AdWebView`, `MraidViewModel` and `VastAdLoader2` now hold a `CoroutineScope`, and all but `MraidAdBase` use `kotlinx.coroutines.flow.StateFlow`. If this class keeps the wrapper types, it becomes the odd one out, and any scope or flow it shares with those classes would need converting.

The fix is import-level. I point these five names at their standard packages and retype `scope` as `CoroutineScope`. I could wrap or adapt the old holder instead, but the sibling classes take the direct route, and an adapter layer would only keep the duplication alive. I leave the other app-package helpers as they are, including `CoroutineLauncher`, `ChannelFlow`, `CombinedCollector`, `CoroutineRunner`, `FlowSource`, `MutableFlow`, `ValueFlow`, `ConstantFlow` and `BooleanPrefs`. They are not part of this swap.

The main risk is the body of the class. Whatever assigns `scope` has to produce a real `CoroutineScope`. In `VastAdLoader2`, `CoroutineLauncher.createScope` returns a `CoroutineScope`, so the same call here probably still compiles. I still need to check every place where `StateFlow`, `BufferOverflow`, `Continuation` and `EmptyCoroutineContext` are used, and confirm that the methods called on them exist on the standard types. Callers that read `VideoPlayerImpl.scope` need the same look. A test should build a `VideoPlayerImpl` with a stub engine and cache store and confirm that `scope` is a usable `CoroutineScope`. It should also check that the player's state flows still emit as they did before.